The tab-switching test in TabActivityTest only checks the address bar after switching back to the first tab. It never checks that the bar shows the page just visited in the second tab, so a wrong address-bar URL after navigating in a new tab would go unnoticed. The test should check the bar at both points. Unused imports should also go.

In the tab test, I open a second tab and visit "/second". Right now I only assert that the tab title matches and that the first tab's stored TAB_URL parameter is still "/first". The address bar is read only once, near the end, after selecting the first tab again, hiding the switcher and idling the main looper. There it is fetched with an inline cast of findViewById(R.id.browser_address_bar). So nothing confirms that the bar follows navigation inside the new tab.

I'll look up the EditText once, right after the visit, and assert it reads Browser.page("/second"). Then I'll reuse the same reference for the later "/first" check. Reusing it assumes the view isn't recreated when tabs switch. If it were, the stale reference would make the final assertion fail, which is worth knowing anyway. The HashMap import in this test is unused, so it goes. The ShadowLooper import is removed from a related test file, probably because it is unused there. Here ShadowLooper is still needed, so that import stays.